In the Leddy Storm creator screen, tapping Save before the device's existing work-time frames have loaded replaces the stored Storm frames with a list that holds only the frame being edited. This silently wipes the user's other Storm entries. Save should instead be refused until the current frames are known, and the user should see an error message rather than losing data.

Right now the save click handler in LeddyCreatorStormFragment checks whether currentModel is null. If it is, the handler creates a fresh LeddyWorkTimeFrame of type Storm and then logs "Null creator model". Save then goes on with that empty model. The frame being edited is added to it, and the resulting single-entry list is written over whatever the device already holds. The null case comes up when the initial load has not yet produced a model, probably because the user taps quickly or a slow response has not arrived. Building an empty fallback is exactly what causes the data loss. So I will keep the log, drop the fallback, show MessagesHelper.displayMessage with R.string.error and R.string.error_default_msg, and return early. That needs the MessagesHelper import. I am not queuing the save until load completes, because that adds state for a rare case. A plain refusal lets the user simply try again.

The socket Duo time and cyclic creator fragments have the same fallback, so they get the same guard. I will update the comment above the check to match. A test should pin down that tapping save with a null currentModel writes nothing to the repository and shows the error, while a loaded model still saves normally.